The font generator reads every .txt resource under src/main/resources/bin as GBK. Any text file saved as UTF-8 then yields wrong characters, so the glyphs the game needs never get into the font. The tool should handle .txt resources in either encoding, so that UTF-8 text files get correct glyphs while existing GBK files keep working.

Right now MakeFont walks the resource directory and skips .png, .mid and font.bin. It decodes each remaining file as GBK if its name ends in .txt, and as UTF-8 otherwise. It then keeps each char at or above 0x2000 that is neither U+FFFD nor a surrogate. A UTF-8 text file read as GBK yields wrong CJK characters, or U+FFFD for byte pairs GBK cannot map. The real glyphs never get added, and junk ones take up space.

I can't tell the two encodings apart with new String, because it quietly substitutes U+FFFD for bad input. Instead I use a strict UTF_8.newDecoder(), which reports malformed input by default. If the decode throws CharacterCodingException, I fall back to GBK. Files that really are GBK Chinese rarely form valid UTF-8, so this guess is usually right, but it is a heuristic. The header comment needs to describe the new rule. Non-.txt files stay lenient UTF-8 as before. To test it, put a UTF-8 .txt and a GBK .txt containing the same Chinese text in the scan, and confirm both contribute the same characters to the glyph set.